The share screen crashes in two situations. It crashes while it builds the image when one of the layer files it was asked to draw is missing or cannot be decoded. It also crashes if the user leaves the screen before the image has finished rendering. In both cases a missing or unreadable layer should simply be left out of the picture, and closing the screen early should not throw.

The background render reads the extra either as a JSON array of layers or, if it is not JSON, as a single file name. Each path is resolved under the files directory and decoded with BitmapFactory.decodeFile. The result is passed straight to copy(Bitmap.Config.ARGB_8888, true), then drawn and recycled. When the file is absent or corrupt, decodeFile returns null, and copy() throws a NullPointerException. The existing comment admits this. For the JSON loop (the display == 0 branch) I skip that layer with continue, so the remaining layers still composite in order. In the single-file fallback I wrap the copy, draw and recycle in a null check, which leaves the canvas blank. I prefer this to aborting the whole share, because one bad layer should not cost the user every other layer.

onDestroy calls bitmap.recycle() unconditionally and assumes the task has already assigned bitmap. A plain null check is not enough. The bitmap can exist while the task is still drawing into it, and recycling it at that point would break the render. So I recycle only when a ready flag says the render has finished. The background task then has to set ready at the right moment. Who frees a bitmap that finishes after destroy still needs a look, because otherwise it probably leaks. Tests should cover a layer list with one missing path, which should draw the others without throwing. They should also cover a non-JSON extra naming a missing file, and destroying the activity before the render completes.